The fat, protein, muscle and related history charts drop or merge days when a user's records span more than one month or cross a year end. Weighings on the 3rd of March and the 3rd of April are treated as the same day, so one of them disappears from the chart. Weeks around New Year are split into two groups or merged into the wrong year. When a day without a value for the selected metric is filtered out, the day right after it can also go missing. Every day that has a value should appear as its own point, whatever its month or year.

The record-grouping code reads each ScaleRecord's timestamp into a Calendar and groups records into two maps. dayDataHashMap is keyed by Calendar.DAY_OF_MONTH alone, so any two records that share a day number land in the same bucket, even when they come from different months. The later loop takes one record per bucket, so one of those days is lost. weekDataHashMap is keyed by YEAR plus "-" plus WEEK_OF_YEAR. That is wrong near year boundaries. A late-December date can report week 1, and an early-January date can report week 52 or higher, so the calendar year does not match the year the week belongs to.

For the day key I want a value that is unique across months and years and still an int, because the map and the parse-back loop work with Integer keys. YEAR * 1000 + DAY_OF_YEAR does this. DAY_OF_YEAR never goes past 366, so the values cannot collide, and they still increase with the date if anything downstream sorts on the key. I will keep the variable name currentDayOfMonth so the edit stays small, even though it now reads oddly. I will update the comment in the iteration loop so it says what the key really holds.

For the week key, the clean fix is Calendar's week-year accessor. That may not be available at this project's minimum Android level, which still needs a check, so I will derive it directly instead. If WEEK_OF_YEAR is 1 while the month is DECEMBER, the week belongs to the next year. If WEEK_OF_YEAR is 52 or more while the month is JANUARY, it belongs to the previous year. This still follows the default locale's week rules, as before, and only moves the year part of the key.

The third problem is in the chart-building loop. For the cases that filter out records with no value for the metric, including the branches just before PROTEIN and the MUSCLE cases, the code calls monthScaleRecords.remove(i) and then moves on. The loop probably advances i by index. After a removal, the next record slides into slot i and is never examined, so it is neither plotted nor filtered. Adding i-- after each remove makes the loop look at the shifted element. The x index passed to each Entry stays lined up with the remaining list. I need to check each case that removes, including the ones with an extra break inside the else branch, and make sure none is missed.

Edge cases: a day whose only record has a fat value of zero should still be dropped. Two consecutive zero-value records should both be removed, which only works with the index decrement. A single-month range should behave exactly as before, because the new day key is still one bucket per calendar day. The week adjustment only applies when the week number and month disagree, so weeks in the middle of the year are unchanged.

A test should weigh across two months, with a shared day number and a zero-fat record in between. For example: the 3rd, 5th and 12th of one month, with the 5th having fat 0, then the 3rd of the next month. Open the fat history chart and assert that it has exactly three entries. That pins down both the day-key collision and the dropped zero-value day. A separate test around 31 December and 1 January would cover the week key.